The gallery screen in Gallery169273 leaks resources and fails without a word when setting or sharing a wallpaper. The asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to find an existing image URI is left open. When copying an asset to a file fails, a half-written file can remain and the user gets no feedback. I want these resources released. I want a failed copy cleaned up and the user told the wallpaper could not be set, so no broken image is ever offered.

Both direct wallpaper paths do the same thing. One is the immediate path and the other is the fallback used when no activity handles the chooser. Each raises wallpaperPending, opens the asset with getAssets().open(path), and passes the stream to setStream. The stream is never closed. I'll wrap the open in try-with-resources so it is closed after setStream, whether or not that succeeds. The existing IOException catch, which presumably resets wallpaperPending, still sees any failure. The cursor that decides dataUri is also never closed. I'll close it, null-guarded, once dataUri has been settled and before the ATTACH_DATA intent is built. That way both the found and not-found branches release it. The sibling gallery classes get the same treatment, which keeps them consistent.

In the copy-to-file routine, an IOException is only printed, and fileUri is still returned. That can leave a truncated file at targetFile. I'll delete targetFile in that catch and show a failed_to_set_wallpaper toast. The existing Toast call passes a literal 1 for the duration, so I'll keep that form here. Whether callers then skip a URI that names a missing file still needs a look. One sibling's comment says applyWallpaper doesn't offer such a file, but I should verify the equivalent check here. Tests should cover three things: the stream and cursor are closed, a forced copy failure leaves no file at the target, and the toast appears.